The shared click dispatcher that serves the login, print-bill, dialog and many fragment screens is hard to read and maintain. Its null checks, property-reference types, navigation action ids and string ids all go through helpers and holder classes with unclear names, unlike the standard Kotlin runtime and the app's generated resource class. The sibling listener and observer classes have the same problem. I want this dispatcher to use the standard names so people can follow and change it safely. Every branch must behave exactly as it does today, including where it navigates and what text it shows.

Every branch of the dispatcher follows the same pattern. It casts `target` to the screen type for that `action`, in most branches reads a static field from that screen into a local (in the fragment branches an array typed `xi3<Object>[]`), and calls `b63.h(x, "this$0")` before doing the real work. The report-filter branch also calls `b63.g` on the result of `fragment.E(...)` with the message "getString(R.string.str_title_select_report_type)". Three branches navigate using ids from `NavActionIds`: choose-payment to the bank-account picker, create-delivery-partner to the ward picker, and split-order-complete to the order picker. The report title comes from `StringResourceIds2`.

The trouble is that none of these names say what they are. `b63.h` is probably a parameter null check and `b63.g` an expression-value null check, and `xi3` is probably a property reference type, but a reader has to go and look. The id holder classes also hide the fact that these are ordinary navigation and string resources. The sibling dispatchers have the same problem under different names (`NullChecks`, `DelegatedProperty`, `LayoutRes2`), so I am moving all of them together onto one vocabulary.

I could rename `b63` and `xi3` to something readable and keep the holder classes. That would still leave a private copy of what the Kotlin runtime already offers. Instead I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings, type the locals as `KProperty<Object>[]`, and read ids straight from `R.id` and `R.string`. That matches what the other classes are being moved to. I also need to confirm that `b63.h` and `b63.g` throw on null the same way the `Intrinsics` calls do. If they do not, the swap changes behaviour for a null target.

The riskiest part is the ids. The choose-payment, create-delivery-partner and split-order-complete branches wrap finding the nav controller and navigating in a try block that prints any exception and drops it. A wrong action id would therefore give no crash, just a tap that does nothing. I need to check that each `NavActionIds` constant maps to the matching `R.id` entry with the same name, and that `str_title_select_report_type` in `StringResourceIds2` is the same resource as `R.string.str_title_select_report_type`. I also need to check how `R` resolves in this file. I am adding only the `Intrinsics` and `KProperty` imports here, while the observer classes import the app's `R` explicitly, so `R` must already be reachable here.

Other code has to move with this file. The static arrays on every screen touched here, such as `ChooseOrderMobileDialogFragment.propertyReferences`, `ChoosePaymentFragment.bindingPropertyRefs` and `AddPrinterFragment.INITIAL_VALUE_PROPERTIES`, must be declared as `KProperty` arrays. Otherwise the assignments will not compile. The holder classes and helpers can go only once nothing else refers to them, and that needs a project-wide search. The rest of each branch stays as it is: the bill-count default of 1, the -1 fallbacks for `accountId` and `parentId` and the fixed -1 ward, the Bluetooth-scan permission gate from API 31, and the search view clearing text only when a listener exists.

Tests should cover the three navigating branches. Each should reach the expected destination with the same bundle values, including -1 when the account or parent id is unset. The report-type branch should show the correct title and keep the current type selected. A dispatcher built with a null target should still fail the parameter check with the "this$0" message. A quick pass over the simpler branches (navigate up, finish activity, dismiss popup, TakeAway dining option, clearing the join-order selection) should confirm they still run.